The "mine → recommend" fragment still builds on the old common package for its dialogs, click listeners and list adapter, and on user-info and status-view calls that the rest of the app has dropped. Sibling screens such as the enroll fragment, the enterprise index page and the internal-reference tab are moving to the shared dialog, callback and adapter classes. This screen needs the same move so the old package can go away. Users should see no difference: item taps still submit a recommendation, the 15003 prompt still leads to the business-card editor, and the VIP prompt still appears.

Today MineRecommendFragment imports BusinessCardDialog, UpgradeDialog, ItemClickListener, StatusViewClickListener, DialogListener and RecommendAdapter from app.core.common. It also calls UserInfoUtils.getUserIdString() and statusView.setNoDataType(...). The neighbouring fragments are already being moved to the app.dialog2 and app.callback2 types and to adapters under com.galvinor.tvn.mainfragment.mine.adapter, and they use getUserId2(). So this fragment is now one of the places still holding up removal of the old package. Nothing here is a behaviour bug. The job is to keep this screen working once the old types are gone.

The mapping mostly follows what the sibling files do. RecommendAdapter becomes MineRecommendAdapter, built with the same context and list, and its click hook becomes setListener with an OnIntEventListener whose onIntEvent(int) hands over the position. The status view's tap handler becomes an OnVoidListener with onAction(), and setNoDataType becomes setType with the same NO_DATA enum value. The user-id argument to submitRecommend switches to getUserId2(), as MineEnrollFragment does. I am replacing calls one for one rather than restructuring the fragment, so that any difference in behaviour can be traced to a single replaced type.

The 15003 branch needs the most care. UpgradeDialog with a DialogListener of onCancel/onConfirm becomes SendCardDialog with an OnEnterExitListener of onEnterAction/onExitAction. I am mapping onCancel to onEnterAction, which dismisses, and onConfirm to onExitAction, which opens BusinessCardEditActivity. The names make it unclear which button fires which callback, so I still need to read SendCardDialog and confirm the mapping. If it turns out inverted, the "cancel" button would open the editor and the "confirm" button would only dismiss. The VIP prompt changes in the same way: BusinessCardDialog.setup(context, 0) becomes EnterpriseBottomDialog.showOpenSeniorAccountDialog(context, 0), then show(). I should check that mode 0 of that method gives the same senior-account prompt and not some other layout.

Some existing behaviour I am deliberately not touching. The status-view tap still only calls setupRefresh() again and issues no request of its own. The item listener still passes the adapter position as the purchaseApplyId argument. That last point looks questionable and deserves its own look, but folding it into a type migration would mix two kinds of change. Whether getUserId2() returns the same value getUserIdString() did is also something to confirm in UserInfoUtils. MineRecommendAdapter's constructor and the way it calls back with a position also need checking against the old adapter.

Beyond this file, the other mine fragments, EnterpriseIndexActivity and InternalReferenceFragment are moving to the same shared types. The old app.core.common classes can only be deleted once every reference is gone. I should search the project for remaining imports of BusinessCardDialog, UpgradeDialog, DialogListener, ItemClickListener, StatusViewClickListener and RecommendAdapter before removing anything.

A test should cover five things. Tapping an item calls submitRecommend with the company id, getUserId2(), and the tapped position. A 15003 response shows SendCardDialog, where the dismiss path only closes it and the other path starts BusinessCardEditActivity. An empty first page makes the status view visible with NO_DATA. Tapping the status view re-registers the refresh listener. showVipDialog shows the senior-account prompt.